Opening the active parking session page from the map screen does not behave like a proper navigation. This happens after a session-started notification, from the toolbar's session icon, or when returning with a confirmed session. These paths should reach the session page the same way the rest of the app navigates between pages, so back behaviour and page state stay consistent.

FindParkingFragment jumps to the active session page in three places by casting its activity to PagerActivity and calling showPage with Page.ACTIVE_SESSION. The first is the SESSION_STARTED notification observer, which posts null to clear the event first. The second is the options menu branch for item id 2131361849, which logs an analytics event first. The third is the resume path that removes the activeSessionId observers and opens the page once when a sessionId is present. showPage probably only switches the visible pager page. It likely does none of the bookkeeping a user-initiated navigation needs, such as back stack handling.

PagerActivity is gaining a navigateTo entry point that other files adopt as well. Here I swap all three calls and leave the surrounding logic alone: the event clearing, the analytics call, and the at-most-once guarantee on resume. I still need to check whether showPage keeps callers elsewhere or should become internal. A test should confirm that each of the three triggers lands on ACTIVE_SESSION, and that pressing back then returns to the map as expected.